The product search binding talks to the data binding base class through short, unclear member names: it reads observable values and include roots through bare fields, wires included bindings by assigning a field, and overrides a change callback whose name and argument order say nothing. It also has no way to set its `loading` and list model variables by variable id, so generic callers cannot bind them. The binding should use the library's named public API and accept those two variables by id, so it reads clearly and works with generic binding code.

Today the class relies on the base class's internals. The include table is filled through `a(...)`, which takes int arrays first and the layout names last. Each include's owner is set by writing `.k = this`. Observable values are read from a `.b` field, include roots from `.e`, and the refresh colour comes from `ViewDataBinding.m(colorId, view)`. The change callback is `v(int, int, Object)`. None of these names says what it does, so the file is hard to check against the library contract. If the base class ever exposes only its documented methods, these calls break.

I will switch each call to its named counterpart. Includes go through `setIncludes`. Owners are set with `setContainedBinding`. Values are read with `get()` and roots with `getRoot()`. The colour comes from `getColorFromResource`, and the callback becomes `onFieldChange`. I prefer the named calls over field pokes because they are the supported entry points. `setContainedBinding` probably does more than store a back reference, and `get()` on an observable may carry logic that a raw field read skips.

The signatures are the trap, because several argument orders change. `setIncludes` takes the layout name array before the index and layout id arrays, while the old call put it last. `getColorFromResource` takes the view first and the colour id second, the reverse of `m`. `onFieldChange` takes (fieldIndex, object, fieldId), while `v` took (fieldIndex, fieldId, object). The body still switches on `n`, which stays the first parameter. I need to confirm that any use of `n2` or `o` further down still means the same thing after the reorder. The names and ids passed to `setIncludes` must stay paired: slot 4 with `layout_search_filter_empty_2`, slot 5 with `layout_list_footer_loading`.

The second gap is that nothing here overrides `setVariable`, so setting `loading` or the list model by id probably falls through to a default that binds nothing. I will map id 50 to `setLoading` with a `Boolean` cast and id 115 to `setListModel` with a `SearchViewModel` cast, and return false for any other id. `HomeBinding2` notifies 115 from its own setter, which fits 115 being a shared variable id, though the id table is worth a look. A value of the wrong type will throw on the cast rather than being ignored. That matches how typed setters behave, so I will leave it. A null value passes the cast and reaches the setter unchanged.

The same renaming is happening across the sibling bindings. `MagazineFragmentBinding`, `HomeBinding2` and `RecentProductsBinding` move to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindings`. This class should match them. Some comments in those files still refer to `v()`, `q()`, `i()` and `I()`, and those probably want updating too. This class already calls `updateRegistration` by name, so that part stays as it is.

A test should pin down `setVariable`. Ids 50 and 115 should return true and reach the right setter, and an unknown id should return false. After binding, a refreshing flag should toggle the header root's visibility. Focus should show the empty-filter root and hide the list, and the reverse without focus. The refresh layout should get `point_color01` as its scheme colour. Firing a field change on a registered observable should be dispatched by slot number, so that the argument reordering in `onFieldChange` is covered.